On the About screen, the scanner radio buttons show the stored scanner version but do nothing when tapped. Choosing an option, including the device (hardware) scanner, should save that choice. Screens that open the scanner, such as the profile's "check balloon", should then use it.

Right now AboutApplicationFragment only reads prefs.scannerVersion to check scanner0, scanner3 or scannerOther. With 3 it checks scanner3, and any value it does not match falls to scannerOther. Nothing writes the value back, so whatever the user picks is lost. The fix is to give each button a checked-change listener that stores its version when it becomes checked: 0, 3, and 4 for scannerOther, which is the device scanner. I act only on isChecked being true so the unchecking of the other button in the group never overwrites the value. The initial check is set before the listeners are attached, so loading the screen does not rewrite the stored value. A single listener on the group would also work, but per-button listeners stay closer to the existing binding code.

The test opens About, taps scannerOther, goes back and reopens the profile. It then starts "check balloon" and checks that ScannerAFragment receives arg_request_code 23 and arg_device true. The hardware broadcast should still fill in the organisation.